When the user has no channel with a positive id selected, saving the channel list in the switch-channel screen crashes. The empty id buffer causes this. The screen should instead send an empty channel-id string, so the user can clear or save with no channels without the app failing.

In this method I build mChannelIdStringBuffer by appending each positive channel id followed by a comma. I then cut off the trailing comma with substring(0, length - 1). If no id was positive, the buffer is empty and the end index is -1, so substring throws. The method then never reaches the token lookup or the dataPost call on MutualWithService. The existing comment already admits the problem.

I can fix this by clamping the end index to zero with Math.max. An empty buffer then gives an empty mChannelIdString, and a non-empty buffer still loses exactly its last comma. I prefer this to wrapping the call in an isEmpty branch because it keeps the single expression and has the same effect. I will update the comment to say the empty case now yields an empty string. The server side probably needs a look to check how it handles an empty id string in dataPost. A test should cover three inputs: no positive ids gives an empty string with no exception, one id gives that id with no comma, and several ids give a comma-separated list.